ShowQuoteView loads the service-rate button icon through an unclear helper, `u.a_2.f`. Nobody can tell what that call does or whether it is supported. Related views are being moved to the standard AndroidX equivalents. This one should load its drawable the same readable, supported way, with unchanged behaviour.

Right now `ShowQuoteView` fetches the icon for `btn_service_rate` with `u.a_2.f(context, quoteContext.iconRes)!!`. It then sets the drawable's bounds to its intrinsic size, because `setCompoundDrawables` would otherwise draw the icon at zero size. The helper has an unclear name, and the same call in the timeline layout, `LoaderButton`, `ShadowDecoration` and `DividerItemDecoration` is being replaced with `ContextCompat.getDrawable`. I'll switch this site as well so the codebase uses one well-known AndroidX API. `a_2.f` is probably the same drawable lookup under another name, but I'll confirm that before relying on it.

The change here needs a new `androidx.core.content.ContextCompat` import and the swapped call. The `!!` and the `setBounds` step stay as they are, so a missing resource still throws and the icon still gets its intrinsic size. Other callers of `a_2` elsewhere still need a look. A quick test should check that `btn_service_rate` shows a compound drawable with non-zero bounds for a valid `iconRes`.